The currency picker has a search box, but typing a query does not narrow the list: the adapter keeps the rows it was built with for its whole life. The list should show only the currencies that match the query, and show them all again when the query is cleared.

Today CurrencyAdapter takes a List<CurrencyItem> as a private val in its constructor, and the binding code probably reads from that list. Nothing can replace the rows once the adapter exists. One option is to build a new adapter for every keystroke, but that throws away the adapter and its scroll state each time. Another is to edit the list in place, but it is a read-only List, and changing it would lose the full set the search filters from. So I will make the field a var and add a small method that swaps in the matching rows. The caller keeps the full list and passes in either a filtered copy or the original.

The adapter does not redraw on its own when its rows change. I need to check where the search handler tells the RecyclerView that the data changed, so the new rows actually appear. Edge cases are a query with no matches, which should give zero rows without crashing, and a cleared query, which should restore the full list. A test should pin down that after a swap, getItemCount equals the size of the new list and each position binds the matching CurrencyItem.